The startup tasks that fill the synthetic-beans map, both the static-init one and the runtime-init one, wrap every `put` and the final recorder call in a raw cast to `Map`. The casts add nothing: the local map already supports these calls. They clutter the code, bring in an extra import, and drop any generic typing, which can raise raw-type warnings. The goal is to use the map directly with no change in behaviour.

Right now `initStatic…` reads three values from the startup context under "proxykey39", "proxykey38" and "proxykey37". It stores each in `beans` through `((Map) beans).put(...)` under a fixed key, then passes `(Map) beans` to `recorder.initStaticSupplierBeans`. The runtime task does the same with four entries and `initRuntimeSupplierBeans`. `HashMap` is still imported, so `beans` is probably declared as a `HashMap`. That type already has `put`, and it should be passable wherever a `Map` is expected, so every cast is redundant. The `java.util.Map` import exists only for those casts. I could instead redeclare `beans` as `Map` and keep the import. Dropping the casts and the import is the smaller edit, and it leaves the declaration alone.

I still need to check how `beans` is declared, including its generic parameters, and what the recorder methods take. The call has to compile without the cast, and it must not end up with a worse unchecked conversion than before. Both startup tasks have to change together so they stay consistent. A test should confirm that each recorder is still called exactly once, after all entries are in place. It should also confirm the recorder receives the same keys mapped to the same context values as before. The fill order does not matter because the map is a `HashMap`.